The onboarding screen's view model no longer matches the repository services it depends on. The home name it exposes and the push eligibility check it starts are not called the way those services now expect. Onboarding should build and behave as before.

Today `homeName` reads `homeName` from `repository.getWifiService()`. `refreshResource` registers an `EligibilityResultCallback` through `getPushRepo().setEligibilityCallback`. The services these calls go to appear to have been reshaped along with the onboarding and splash activities, which now use `newIntent`, `userName` and `binding.title`. So I probably need to take the value from the wifi service's `versionName` and start the push check with `check`. I am keeping the view model's own names, `homeName` and `userName`, so the activity that reads them does not need another round of edits.

The loading-then-success flow stays as it is. `_resource` is set to loading on the main thread and becomes success when `onOutcome` fires, so the callback still has to deliver on the main thread. I should confirm that `check` does that.

A test should pin down two things. First, `homeName` mirrors the wifi service value. Second, `refreshResource` emits loading and then success with the returned `EligibilityOutcome`.